In the freehand drawing handler, every method that overrides the abstract draw-handler base class has a trailing comment naming the fully qualified parent class. These comments repeat what the override annotation already says, make the lines noisier, and will go stale if the base class is moved or renamed. The annotations should stay, with the comments gone and no change in behaviour.

Right now getInitialState, touch, draw and finish in DrawFreehandHandler each carry an @Override annotation followed by a comment naming com.jalriro.model.sketch.state.AbstractDrawHandler. The comment only states where the overridden method lives. The compiler already checks that through the annotation, and the class declaration names the parent. If the package is restructured, these comments won't get updated, and a reader could be misled. I'm keeping the annotations so the compiler keeps catching signature drift, and I'm only deleting the trailing text. The other option would be to fix the comments to point at the correct location, but that leaves a maintenance burden in place with no benefit.

Nothing else in the file needs to change. The method bodies, signatures and the other comments stay exactly as they are, including the notes about the second finger discarding the stroke and about the preview appearing after the first segment. Sibling handlers may have the same comment pattern and are worth a look later, but this change touches only this file. There is no behavioural difference to test. A successful compile plus the existing sketch tests, if there are any, is enough to confirm it.